An invoice item is supposed to point to the invoice it belongs to through invoice_id. Instead, getItems() on an InvoiceItem returns another invoice item: the row in the item table whose id happens to equal invoice_id. Deep loads do the same. The item should resolve to its actual Invoice, so callers get the right parent record.

The to-one relation behind getItems() is typed wrongly. The cached field Items, the getter and setItems all use InvoiceItem. The getter loads through daoSession.getInvoiceItemDao().load(invoice_id), so an invoice id is looked up as if it were an item id. InvoiceItemDao's deep-load SQL has the same mistake. It left-joins INVOICE_ITEM T0 on INVOICE_ID and reads that block with the item DAO's columns. The relation needs to point at Invoice. The field, getter and setter types should change, and the load should go through getInvoiceDao(). The lazy-load logic stays as it is: compare Items__resolvedKey with the key, throw when detached, and update under the lock. setItems keeps deriving invoice_id from items.getId(), with null clearing it.

The DAO has to change together with this entity. The join should target INVOICE and use getInvoiceDao().getAllColumns(). The cursor offset for the following ProductSpec block has to advance by the Invoice column count, or ProductSpec will be read from the wrong columns. A test should insert an Invoice and an InvoiceItem with different server ids. It should then check that both the lazy getItems() and loadDeep return the invoice's SID.